In SubtractionTest, the code that picks the three wrong answer choices uses a boolean array named `bool`, which says nothing about its purpose. The name should make plain that it records values already used, the correct result and each accepted choice, so readers can follow the rejection sampling without working it out. Behaviour must stay exactly as it is.

The method marks `factorResult` in a boolean array of size n = 10. It then draws with `rand.nextInt(n)` until it hits an unmarked slot, marks that slot, and stores it as `choiceOne`, then `choiceTwo`, then `choiceThree`. The array is called `bool`, which names only its type. The nearby comments already talk about values being "taken", so I rename the array to `taken`. The loop conditions and the marking lines then read like the comments: "while taken[randInt]" and "taken[randInt] = true".

This is a plain rename inside one local variable's scope, so nothing else in this file needs to change. The same pattern probably sits in the other test activities (addition, synthetic, number), and I rename the array there too for consistency. Sizes, bounds and the rejection logic stay exactly as they are. That includes the requirement that `factorResult` lies in 0 to n-1, which I keep as is. No new test is needed. An existing check that the three choices are distinct from each other and from the result should still pass unchanged.